Some Javadoc comments in the GameData interface run past the line width the rest of the project keeps to. The comment text should be rewrapped so every line fits, with no change to wording, data or behaviour, to keep the source uniform and readable.

The only problem in GameData is two doc comments. One sits above sequenceA and notes that sequenceA is missing from the secondaryFrameCounts table and that sequenceC and sequenceD hold the same contents as separate arrays. The other sits above moveSpeeds and warns that moveSpeeds, maxHealths, throwFlags, aggressions, stunIntervals, indexes and chargeChances each hold 10 entries. In the sequenceA comment the first line runs over the width the other comments keep to, and in the moveSpeeds comment the second line does. The fix is to move the last word or two of that line onto the next one and leave the wording alone. Rewording would risk changing what these warnings say, and they matter because the tables have to stay in step.

The byte and int arrays, their values and the comboActions table must not change, so this is whitespace inside comments only. The same width problem shows up in the collectPickup doc in GameLevel, which gets the same rewrap. No test can pin this down beyond the build still compiling and the constants keeping their values. A formatter or line-length check would be the natural guard.